Every app version check spins up its own Volley request queue, so each check starts a fresh set of network threads and a fresh cache that are never shut down. Backend calls should share one queue for the whole app, created only when first needed.

Right now the version check in MainActivity calls Volley.newRequestQueue with the application context each time it runs. Each call builds a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. Repeated checks therefore pile up idle threads. The application object already lives for the whole process, so it is the natural owner of a single queue. I'll give AppController a private requestQueue field and a synchronized getter that builds the queue on first call. Because the queue is built from the Application itself, it cannot hold onto an activity.

I'm choosing a lazy getter over creating the queue in onCreate so that startup pays nothing until a request is actually made. The synchronized keyword covers the case where two callers race on the first call. MainActivity will switch to AppController.getInstance().getRequestQueue(). Any other place that builds its own queue probably needs the same change and still needs a look. A test should check that repeated calls return the same instance.